The running total of image allocation sizes in BigImgInfo can come out wrong when image data is added from more than one thread, because concurrent updates overwrite each other. The total should always equal the sum of every allocationCount added, so reported big-image traffic stays accurate.

Right now the add path appends data to bigImgDataList and then does allocationByteCountSum += data.allocationCount on a plain long field. That is a read-modify-write with no atomicity, so two threads adding at once can each read the same old value and one increment gets lost. On some JVMs a plain long write isn't even guaranteed atomic, and readers on another thread have no visibility guarantee. I'll make the field volatile so reads see the latest value without locking, and wrap the increment in synchronized (this) so the update itself is atomic. I'm choosing this over switching to an AtomicLong to keep the field's type and any getters unchanged.

The list add stays outside the lock. Whether bigImgDataList itself tolerates concurrent adds still needs a look, and I'm not changing it here. Any other writer of allocationByteCountSum should probably take the same lock. A test should add data from many threads at once and check that the final sum exactly matches the total of all allocationCount values added.